Screen-scaling helpers for layout sizes are reached through an unclear class, x4_2, in an internal Google measurement package. Its method names, o and l, say nothing about what they compute. ResetPasswordActivity and many other screens call it to size headers, buttons and margins. The scaling calls should go through a clearly named, app-owned helper that reads plainly. Layout results must stay exactly the same.

In ResetPasswordActivity, the rlOkHeader height comes from x4_2.o(1, 172) and the OK button width from x4_2.o(2, 200). The button height is then derived from that width in the 198:52 ratio. The class is imported from com.google.android.gms.internal.measurement. That is an odd place for layout scaling, and the name tells a reader nothing. I am pointing these call sites at app.util.LayoutHelper. It exposes toPx with the same two arguments, and getLongSide for the x4_2.l() calls that BottomPaddingLayoutListener uses. This is a rename of call sites, not a behaviour change. Argument order and values stay as they are, and so does the ratio arithmetic. I also update the comment that names the helper.

The same swap has to happen in FormsFragment, MediaPlayActivity, InboxFragment, BottomPaddingLayoutListener and the remaining callers. Each needs its old import dropped and the new one added. I still need to check that LayoutHelper.toPx has the overloads the callers use: int and float in Java, Float in Kotlin. A test should pin down that toPx(1, 172) and toPx(2, 200) give the same pixels as before for a fixed screen size. It should also check that the OK button height still equals width × 52 / 198.